On the confirm-bill screen, the displayed total misbehaves while the driver edits the additional-charge field. Clearing the field leaves the old total showing. Typing a lone "." makes the screen crash. In both cases the total should simply show the base order cost.

In `onTextChanged` the listener only acts when the text is non-empty. It then parses the text with `Double.valueOf` and shows `orderCost` plus the charge via `ArithUtil.add`. Clearing the field therefore skips the update, so the old sum stays on screen even though an empty field is submitted as "0". An intermediate entry like "." is non-empty but not a number, so `Double.valueOf` throws NumberFormatException and the app crashes.

I'll add an else branch that shows `String.valueOf(orderCost)` when the field is empty. I'll also catch NumberFormatException around the parse and show the base cost there too. That matches what would actually be charged. Catching is simpler than filtering the input or pre-validating the string, since the field must still accept partial input while the driver types.

The test should cover two sequences. First type "7" then ".", and the total should return to the base amount. Then type "7" and clear the field, which should give the same result. Finally, typing "5" should still give the base amount plus 5.